On the remember-me challenge screen, the "use a different method" link under the cancel action gets the wrong text styling. It uses the style meant for a list item, not a link. It should render with the link style so it looks right and matches the design.

In the branch that shows the cancel link, the code builds a `linkStyle` and copies it with a clickable modifier, a button role, a remembered `CancelAction` and the test tag "rm_challenge_different_method_button". That result goes to `StyledLabels.Label`. The label's text style, though, comes from `style.differentMethodItem.style`. That looks like the entry meant for an item, not for this link. So the touch behaviour is right, but the text is styled as an item and probably shows in the wrong colour, weight or decoration.

The fix is to pass `style.differentMethodLink.style` as the second argument and leave the view style copy, role, click handling and test tag as they are. I should check that `differentMethodLink` exists on the style object and holds a text style. I also need to see whether anything else still reads `differentMethodItem`. The else branch with `HintOptionList` stays untouched. A UI test should find the node tagged "rm_challenge_different_method_button", check that its text style equals the link style, and check that clicking it still calls `onCancel`.